The audio source passes bare numbers, 4 and 55, as option keys when it configures the mirror option handle. Readers have to guess what these keys mean, and a mistyped key would go unnoticed. The keys should be referred to by meaningful names, the same way the other mirror control classes are being updated.

In MirrorControlAudioSource, when optionHandle is non-zero and mirror is set, the code calls setMirrorOption with key 4 for mAudioBytesPerFrame. It then calls setMirrorOptionObject with key 55 for the MirrorReporter object before it creates the audio source. Key 55 shows up in MirrorControlSource, MirrorControlSink and MirrorControlAudioSink, and key 4 in MirrorControlSource. Those classes are moving to IMirrorCommon constants, so I'll use IMirrorCommon.Audio_BytesPerFrame and IMirrorCommon.Report_AndroidReporter here too. I won't define file-local constants, because that would copy values that already belong to the shared interface.

The constants need to hold exactly 4 and 55, or the native side will get different keys. That is worth a glance at IMirrorCommon. If the class doesn't already see IMirrorCommon, it will need an import. Nothing else changes. The null and zero guards, the log-info call and the createMirrorAudioSource arguments stay as they are. A test that records the keys passed to a mocked mirror should still see 4 and 55.